The survey screen has several reliability problems. When a survey is opened with a measurement attached, questions the measurement doesn't cover lose their saved answers. Reminder alarms scheduled together in one pass can end up with the same id and replace each other, so some never fire. Returning from the measurement screen can crash if the survey screen was never created or no assignment was saved. Files written for restoring progress and alarms are left open if writing fails. The screen should keep saved answers, fire every reminder, and not crash in these cases.

The first fix is in onQuestionAlreadyResponded. Today the stored answer is used only in the else branch, when jsonMeasurement is null. If a measurement is present but none of its options match the question at this position, response stays "" and the stored answer in responsesData is never looked at. I want the measurement to still win when it supplies a value. So the fallback becomes its own check: if response is still empty and mdata exists, use mdata.response. One consequence is that a measurement value that is literally an empty string now also falls back to the stored answer. I think that is fine, and the doc comment should say that uncovered questions get their stored answer.

The alarm ids are the bigger problem. Every setAlarm call builds a new Random seeded with System.currentTimeMillis() and adds indexLoop. Calls made within the same millisecond get the same seed and the same base. Two different alarms with the same indexLoop then share a request code and action, so the second PendingIntent replaces the first. I could reseed with something finer than milliseconds, but that only makes collisions rarer. Instead, the task draws one base when it is built and keeps it in a field, broadCastId. Each call adds indexLoop to the last value handed out. Because indexLoop is 1-based, every call moves the id forward, and the per-day pre-increment inside setAlarm does the same, so ids within one task stay distinct. Ids can now go past 12000, which is harmless for an int request code. Ids across separate tasks are still random and can in principle overlap, as before. The comment on setAlarm has to be rewritten to describe this.

The two file writes, the restoration file in the save path and the alarms file in the task, open a stream, write inside apply, and call close() by hand. If Gson or write throws, close never runs. Using use closes the stream on every path, and the surrounding try/catch still reports the error.

Two lifecycle issues belong in the same pass. daoSurvey is built from this in a property initializer, which runs before the activity is attached to its context. DaoSurvey probably needs a usable context, so making it lazy delays construction until first use, which comes after onCreate. The companion instance is a lateinit. Reading it before any SurveyActivity has set it throws. I make it nullable, and MeasurementActivity changes to call finish on it only if it is set. In the same place, MeasurementActivity currently force-unwraps mAssigment?.id. It should instead just close itself when no assignment was saved, because there is no survey to fill. Anything else that reads SurveyActivity.instance still needs a look so it compiles against the nullable type. Where instance gets assigned is untouched.

The SplashActivity edit is incidental. It calls checkPlayServices once and reuses the result instead of calling it twice.

For tests, I want onQuestionAlreadyResponded checked in several cases. With a measurement whose options don't cover the question, it should return the stored answer. With a covering measurement, it should return the measurement value, with "1" or "0" for arrhythmia. With neither, it should return "". For alarms, scheduling several alarms in one task, including day-based types, should produce pairwise distinct request codes. MeasurementActivity should finish cleanly when no assignment is stored and when no SurveyActivity exists. A failing write should leave no open stream behind.